When the intelligent creation screen finishes streaming generated text, the final step always crashes. The closing chunk's text is never read, and that step ends in a NullPointerException. The loading indicator should hide, and the closing chunk's text should appear in the screen's text field as the draft, so the user can keep it and edit it.

In RunnableDispatcher, case 11 handles the end of generation for IntelligentCreationActivity. It hides the loading indicator, then passes a literal null to checkNotNullExpressionValue under the label "chunk.end" and throws null. So every time this branch runs it crashes, even though the chunk object has been captured and checked not-null. The comment there claims the end value is always null, but the branch never reads chunk.end at all. The crash comes from the hard-coded null, not from the data.

The fix is to read chunk.end into a local variable and keep the not-null check on that real value. Then I cast the activity's getBinding() to ActivityEditingCopyBinding and set the text of edtText, returning instead of falling through. That means a new import for the binding class. I still need to confirm that this activity's binding really is ActivityEditingCopyBinding and has an edtText. If end ever is null, the check still throws, and that is acceptable. A test should drive this dispatch case with a chunk whose end is set, then assert that loading is hidden and edtText holds that string.